In CutLabel, the hit-test and drag-handling methods call their point parameter "paramPoint". That name says nothing about what the value is, and it doesn't match the rest of the code. The same kind of placeholder names (arg0, paramObject1, localElement) turn up in several other Swing and SVG helper classes. We want all of these renamed to plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must not change at all: hit testing, the corner and edge rules for moving the two handles, and the clamping of coordinates to 0–1 must all work exactly as before.

CutLabel has four methods that take a Point called paramPoint. isBod loops over the paths array and returns the index of the first path that contains the point, or -1 if none does. setBod chooses between setBodX and setBodY. For btn 0 it looks at whether body[0] sits at the 0,0 corner and, if so, uses selRightArea to pick the axis. It then allows the move only when the other handle's coordinate is greater than 0. For btn 1 it mirrors this using the 1,1 corner and a less-than-1 test. setBodX and setBodY turn the point into a fraction of w or h, offset by x or y, and clamp the result to the range 0 to 1. The logic is fine. The problem is only the name: "paramPoint" is a generic placeholder rather than a word someone would choose.

I'll rename the parameter to point in all four methods, along with every use of it inside them. This is purely local, because parameter names aren't part of a Java method signature. Callers of the public isBod and setBod keep compiling unchanged, and the private setBodX and setBodY are only reached from setBod. I considered something more specific, such as clickPoint or mousePoint, but isBod is a general hit test and its javadoc does not describe the value at all. "point" is accurate without claiming more than the code knows. The javadoc comments don't mention the parameter by name, so they need no edits.

I'm making the same kind of rename in the sibling files so the cleanup is consistent. In mypropTopComponent, the resultChanged parameter becomes event. In colorLabel, the MouseListener parameters become event. In the comparators in FontChooser and libresources, the parameters become o1 and o2, which is the usual Comparator convention. In two svglib methods, the local SVGLocatable variable becomes locatable. Each of these is local to its method, and I need to check that no new name shadows a field or collides with another local in the same scope. For example, the anonymous MouseListener in colorLabel probably has no enclosing variable named event, but I'll confirm that.

Since nothing about behaviour changes, there is no new logic to test. Existing tests, if there are any, should pass untouched. A useful check would pin down that isBod still returns -1 when no path contains the point, and that setBodX still clamps to 0 and 1 at the edges. The javadoc's worked example (x = 10, w = 200, click at 110 gives 0.5) would make a good assertion.